The details view misbehaves when the user moves between pages or closes tabs while the order panel or toolbar is involved. An open order panel keeps following the selection of the page it was opened on instead of the page now shown. Closing the last tab leaves stale references, and a later step can act on a tab pane that is gone. After a reset the toolbar stays on screen and stays subscribed to the current page's selection. Listeners always get the same event type whether the container is shown or hidden. All of these should behave consistently.

When the page changes and prefetch is not toggled, the controller only records the old page in previousContent, so the toolbar can later be detached from its selection source. Nothing moves the order panel. It stays registered on the old page's selection source and never learns about the new one. The fix is to detach orderPanel from the current tabContent's source and, if the new page has isOrderWizardEnabled and a selection source, attach it there. Both sources need a null check. The assignment of previousContent also changes. Right now it sets previousContent to tabContent even when tabContent is null, which would lose a still-valid previous page. I only want to overwrite it when tabContent is non-null.

Reopening the order panel from the stored wizard settings currently goes through updateSelections. I want it to call applySelections with false instead. It probably needs a look to confirm what that flag controls, but the intent is to apply the selections without the side effects the normal update path triggers during a restore.

In the tab-removal path, once the tabbed pane holds no components, the code removes the tab listener and unwraps the split pane. It still keeps tabbedPane, tabLayout and sidePanel. The very next block then calls tabbedPane.getComponentCount() == 1 without a guard. Nulling the three fields after unwrapping makes it clear the split layout is gone. That also means the count check has to test tabbedPane for null first, or it would throw. I prefer nulling over just leaving the objects in place, because other code probably tests these fields to decide whether a split layout exists.

reset() detaches the toolbar only from previousContent's selection source. If the toolbar is attached to the current tabContent, it stays subscribed after reset. I also want to remove it from tabContent's source, with a null check. After disposing the toolbar, the panel that holds it stays in contentPanel and the field still points at a disposed object. So I remove toolbarPanel from contentPanel and set toolbar to null. The javadoc needs to say the toolbar is now the exception to "components in the layout are not removed".

The component event is built with a hard-coded id of 1001 whatever the showing state. It should be ComponentEvent.COMPONENT_SHOWN or COMPONENT_HIDDEN depending on showing, so listeners can tell the two apart.

Tests should cover these cases:
- Switching pages with the order panel open moves its listener from the old source to the new one. If the new page has the wizard disabled, the panel is not attached.
- Closing all tabs does not throw, and the split fields end up null.
- reset() leaves no toolbar listener on either source and takes the toolbar panel out of the content panel.
- Listeners receive a shown event when showing and a hidden event otherwise.